The settings screen has no check that an opened page survives a configuration change. If a user opens the privacy policy and then rotates the device, the same page should still be showing after the activity is recreated, not the settings list.

The test class builds SettingsActivity with Robolectric and keeps only the resulting activity, so there is no way to recreate it. I need to keep the ActivityController that setup returns and read the activity from it. That way a new test can call recreate on the same controller, which best mimics a rotation. Building a second activity by hand would not carry the saved state across, so it would not test what I care about.

The test clicks the privacy policy row through the existing row helper and idles the main looper. Then it recreates, idles again, and looks up the NavHostFragment in R.id.clContainer on the new instance. Its primaryNavigationFragment should still have a WebView as its view. I only assert the view type here. Checking the loaded URL after recreation probably depends on how the WebView restores its state, which seems fragile. The other tests keep using activity, so they are not affected.